The patient subscription DAO no longer builds. The shared model type it fills in now exposes its visibility flag through explicit accessor methods rather than a plain `visible` property. The step that fills in a missing app session has also moved, so the call this DAO uses is stale. Other DAOs are being brought in line the same way. I want this DAO to compile again and keep its current behaviour: status 1 reads as visible, and a missing session is loaded before the session's drugName is stored as UserId.

Today the DAO reads and writes the model's `visible` field with property syntax. In readRows the flag is true only when SUBSCRIPTION_STATUS holds exactly 1. In toContentValues the Boolean is put straight into ContentValues. In the update path it is turned into 1 or 0 by hand. When building a subscription, a null `appSession` makes it call `PatientDao.initializeSession()`. After the model change the property reference no longer resolves, and the session routine another DAO now calls is `PatientDao.loadPatientData()`, so this file has to follow.

For the flag I call `setVisible(...)` directly and read `isVisible`. That works whether or not the pair folds into a Kotlin property, and it matches how the sibling DAOs now handle `setPublished`/`isPublished`, `setActive` and `setRank`. Renaming the model's members back would be the other route, but the model is shared and other callers are moving to the new accessors. I keep the stored encoding untouched. The read path still accepts only 1 as true, so 0, other numbers and null read as false. The update path still writes 1 or 0. toContentValues still puts the raw Boolean, so that behaviour does not change either.

For the session I switch to `PatientDao.loadPatientData()`. The code right after still dereferences the session's drugName and throws if the session stays null, so that contract now depends on loadPatientData actually populating `appSession`. That is worth checking. A test should round-trip a subscription with visible true and false. It should check that a stored status other than 1 reads back as false, and that with no session the created subscription ends up with the loaded drugName as its UserId.